The payment tests repeat the same wait loop in several places. Each copy polls the shadow activity until it starts a given activity for a result, then grabs that intent. The card payment test does this for the 3-D Secure page and the checkout test does it for the receipt. One shared test helper should handle this wait so each test reads as a single step and the waiting logic lives in one place.

Right now threeDSecurePage in the card payment test clicks btnPay and then runs idleUntil. On each pass it reads shadowOf(this).nextStartedActivityForResult into a nullable ShadowActivity.IntentForResult and checks whether the intent's component class name is MigsAuthenticationActivity. The result is then force-unwrapped twice. The checkout test's receipt helper uses the same loop for ReceiptActivity, holding a nullable Intent instead. Since idleUntil already sits in the shared app package, I'm adding an Activity extension there that takes the target class, runs that loop, and returns the non-null intent. The loop throws "timed out" if the activity never starts, so the force-unwrap after it is fine. The extension is on Activity rather than AppCompatActivity so it can serve any caller.

threeDSecurePage then becomes a call to this helper followed by building MigsAuthenticationActivity from the returned intent. Because it no longer touches ShadowActivity, that import can go. The checkout test's receipt collapses the same way. The address test's refine-location check reads nextStartedActivityForResult once and asserts the class, so I'm leaving it as it is. Nothing new needs a test: the existing card payment and checkout tests should keep passing unchanged.